The countdown label in egzersiz7 is built by prefixing an empty string to an already formatted minutes:seconds string. That concatenation is noise with no effect on what the user sees. The goal is cleaner, more readable timer code with the display unchanged.

In the tick handler, tv_sure gets "" plus the result of String.format("%d:%02d", ...). The minutes come from TimeUnit.MILLISECONDS.toMinutes. The seconds are the total seconds minus those minutes converted back to seconds. String.format already returns a String, so the leading "" adds nothing. It is probably a habit carried over from places that turn numbers into text. Dropping it leaves the text the same, for example "2:05" for 125000 ms as the comment says. The format call and its arguments stay as they are. I'm not reworking the arithmetic, for instance into a modulo, because the goal is a cleanup with no change in behaviour.

The same pattern shows up in the alert builders elsewhere, along with the terse ad and ii names. Those are handled alongside this in the other exercise activities. Whether they compile depends on what types sonuc and sonucText have there, and that needs checking separately. For this file, a test only needs to confirm the label still reads, say, "2:05" and "0:09" at the matching millisecond values.